In the day-selection view of ActivityDay, the array holding one label per daily forecast has the one-letter name `s`. It is used across several scopes, including an anonymous list adapter, so readers can't tell what it holds. Please give it a descriptive name. Behaviour must stay exactly the same: "today" first, then a weekday and date for each following day.

In the branch that builds the day list, a final array `s` is sized to `citta.dailyForecasts.size()`. Index 0 gets the "today" string. Every later index gets the weekday name and a zero-padded date. Those come from a Calendar that is advanced one day per iteration, so the loop has to run in index order. The array is then captured by the anonymous adapter, which reads it in `getView` via `setText(s[position])` and in `getCount` via `s.length`. A single letter tells nothing about what it holds, especially at the point where the adapter uses it, far from where it is filled. I'll rename it to `labels`, which matches the existing comment "One label per daily forecast". It must stay final because the anonymous class captures it.

This is a pure rename. The sizing, the loop bounds, the cumulative `cal.add` order and the adapter logic all stay as they are. Every use has to be updated together: the declaration, the loop condition, both assignments, and the two adapter reads. I'll then check that nothing else in this method or class still refers to a local `s` that would silently bind elsewhere. No new test is needed beyond confirming it compiles and the list still shows "today" followed by dated weekdays.